On Huawei devices, pressing the map's filter button before any category is chosen fails: the filter screen refuses to open because it insists on a category. Users should be able to open filters straight from the map and see the city's deals, such as "Показать 1 акцию", without picking a category first.

Right now FilterFragment's createPresenter requires three arguments, SCREEN, CATEGORY_SLUG_PARAM and FROM_MAP_PARAM, and throws BadParamsException for any that is missing or null. From the map with no category chosen there is probably no slug, so the category check throws and the filter screen never opens. The fix is to pass the argument through as a nullable String instead of throwing. SCREEN and FROM_MAP_PARAM keep their strict checks. The doc comment also needs updating so it no longer says all three are mandatory.

This only works if the component builder's categorySlug and the presenter accept String?. I still need to check that, and check what the presenter does with a null slug, which should be filtering across all of the city's deals. A Huawei map test should pin this down: clear the store, add one deal, open FilterActivity from the map's filterButton, and expect "Показать 1 акцию".